The home screen tests only check which summary screen opens after connecting, not what it shows. A regression where the connected summary displays a wrong or blank elapsed time, for example because the launching intent stops carrying what that screen needs, would pass unnoticed. The tests should also confirm that the review bar on the home screen sends the user to the app's store listing, which nothing covers today. The goal is tests that catch both problems. Existing tests should keep passing and stay readable, and the resource class should be referred to by its short name.

Right now `nextStartedActivity` loops over the application shadow's started activities and skips any intent without a component, which is probably the system permission dialog. It then returns only the class name, or null when the queue runs dry. The connect test compares that name to `ConnectedSummaryActivity`, and the disconnect path compares it to `DisconnectSummaryActivity`. Because only a string comes back, the actual intent is thrown away, and I can't check what the summary screen receives or renders.

So the helper should return the `Intent` itself. Each caller can then compare `getComponent().getClassName()`, and the connect test can feed the same intent into `Robolectric.buildActivity(ConnectedSummaryActivity.class, summary).setup()` to inflate the real screen. That is a better check than inspecting extras one by one. I don't have to know which extras the summary screen reads, and the test follows whatever it actually displays in `tv_summary_connected_time`. The connection has only just started at that point, so I'll assert the text starts with "00:00:0". That leaves room for a few idle seconds without pinning an exact value.

I'm also dropping the null guard in the loop. If nothing else was started, that's a failure anyway, and a null-pointer error on `getComponent()` fails right at the point of interest. Returning null would only move the failure to a vaguer assertion later. I'll add a short doc comment on the helper saying it skips the permission dialog, because that loop condition isn't obvious otherwise.

For the review bar, I'll start the home screen and click `four_call_result_imageView` inside `homeLayoutReview`. I read the next started activity straight from the shadow, with no skipping, because the click should be the very next thing launched. Then I assert the data string is the market details URI for `com.extra.universe.eto.turbo.vpn`. The exact URI is worth pinning, since a wrong package id would send users to the wrong listing. It's possible the click handler falls back to a web URL when no market app resolves. If so, the assertion would need revisiting, and I still need to look at how the handler builds its intent.

Supporting edits: import `R` from `com.extra.universe.eto.turbo.vpn`, plus `View` and `TextView`. I'll also shorten the fully qualified `R.id.dl_drawer_main` in `binding` to match. The summary view lookup casts to `TextView`. If that id ever pointed to some other view type, the cast would throw a clear error, which is acceptable in a test.